A member who logs in on the checkout page, rather than earlier on the order-meal page, cannot pay with their member balance. The page does not take on that member for payment. Logging in at checkout should behave like logging in before checkout, with the balance deducted correctly.

When a member logs in from the checkout page's login button, the result is written to mOrderMealVM.customerInfoLD. The flow collected from that LiveData only calls refreshMarketingActivityUI. The checkout page's own mVm.customerInfo is never set, and the member UI is not refreshed, so choosing "Member balance" has no member to work with. I'll have the collector also assign mVm.customerInfo and call memberUIChange, so that one path handles every login. I prefer that to patching the login callback, which would leave other writers of customerInfoLD uncovered. There is a trap with drop(1). The LiveData was created without a value, so asFlow probably emits nothing first, and drop(1) would swallow the first real login. Giving customerInfoLD an initial null makes the dropped emission the current value, as the comment already intends.

For the test, BalancePayTest gets a case that checks out and then taps btn_login on the page. It logs in 13900000001, waits until vm.customerInfo carries that mobile, and pays by balance through the password and amount pops. It then asserts m1's balance is 81.50. To reuse the login helper, I'll make CheckoutCart.member protected and have it take the "logged in" condition as a predicate instead of the order-meal fragment. The existing checkout call site then keeps its customerInfoLD check.